The SDK code is hard to read because local variables and parameters carry meaningless names such as DirFile2, CpuFarep, s, s1, infos and info1. They should get descriptive names so maintainers can follow the code, with no change in behaviour.

In the log setup in Utils, the directory under the external storage root, at the configured folder plus "/log/", lives in a local called DirFile2. The code creates it if it is missing. It then builds the per-setup log file path from its absolute path and today's date string, and stores that directory path in RtcConst.LogSaveFolder. The name suggests there was once a first directory, which only confuses a reader. I am renaming it to logDir.

This is purely a rename of a local. The created directory, the file name pattern ending in "_rtcsdk.log" and the values written to RtcConst.sdkLogFolder and RtcConst.LogSaveFolder all stay the same. Since the variable is local, nothing outside the method depends on the name. The same cleanup applies elsewhere in the SDK:
- CpuFarep becomes cpuFreq.
- onNewCall's parameters become uri and callInfo.
- onReceiveIm's parameters become from, subject and content.
- registerFull's parameter becomes conf.

No new test is needed. Existing behaviour, including where the log file lands, should simply stay unchanged, and the project must still compile.